A4PhotoRotateActivity and its presenter are wired through TagView, a view contract whose name says nothing about photo rotation. Readers can't tell which screen a contract belongs to. The rotate screen should have its own clearly named view contract, matching the other screens being untangled.

Right now A4PhotoRotateComponent's Builder takes a TagView through view(TagView tagView). A4PhotoRotateActivity implements TagView, and A4PhotoRotatePresenter is typed as BasePresenter<ShipmentModel, TagView>. The same mismatch shows up elsewhere: MessageActivity is bound via LabelPresenterView and TranslationActivity via TattooCategoryView. These contracts were probably reused across unrelated screens, which makes the wiring hard to follow. The fix is to give each screen a view interface named after it, A4PhotoRotateView here, instead of continuing to reuse TagView.

The builder's view parameter, the activity's implements clause, and the presenter's generic and constructor all have to move to the new type together, or the binding won't line up. I'm leaving the parameter name tagView and ShipmentModel alone. A4PhotoRotateView has to declare whatever the presenter actually calls on its root view. I still need to check whether anything else depends on TagView before it can be dropped. A compile of the component wiring is the main check.